If the first fetch of an agency's on-demand services fails, for example because the device is offline, the cached subject never gets an array. It is not retried until the hour-long expiration passes. Subscribers get nothing for that hour. A failed or empty first load should be retried on the next request.

Right now the saved pair for an agency holds a creation date and a subject. The subject is refetched only when the time since creation reaches or passes ON_DEMAND_SERVICE_DATA_EXPIRATION_TIME. Fetch errors are swallowed by falling back to an empty observable, so the subject keeps whatever it had. After a first fetch fails, it has nothing. Every request in the next hour reuses that empty subject and never calls getAgencyServices again.

The simplest fix is to also refetch when the subject has no value yet, which is what !subject.hasValue() tells me. I keep the same subject so current subscribers get the array when it arrives. Swapping in a new subject would leave them hanging. One side effect is that two requests made close together before any value arrives can each start a fetch. That costs a little, but the results are the same. I should check whether the date is reset on refetch.

A test should make the first API call fail, call the method again before the hour is up, and check that the API is called a second time and the original subscriber gets the array. A second test should check that once a value exists, no refetch happens before expiry.